The JSON configuration lambda names its builder parameter `$this$Json`, which is awkward to read and search, and similar unclear local names appear nearby. Rename these locals to plain, descriptive names without changing any JSON behaviour or the null-check message.

`JsonConfigurer.invoke` takes the `JsonBuilder` as `$this$Json` and sets four options on it. It turns on `ignoreUnknownKeys`, `isLenient` and `coerceInputValues`, and turns off `encodeDefaults`. The dollar-laden name is hard to read and a poor search target. I rename the parameter to `builder` and change the four assignments to match. The string passed to `Intrinsics.checkNotNullParameter` stays `"$this$Json"`, because that text only ends up in the exception message. Keeping it leaves any failure output exactly as it is now. Changing it would be a behaviour change, and that is outside this cleanup.

In the same pass, `JsonBodyConverter` has a local called `string` holding the body text. I rename it to `text` so it is not confused with the type or with `body.string()`. Other files probably contain similar leftovers and still need a look. A test should confirm the configured `Json` still ignores unknown keys, accepts lenient input, coerces invalid values to defaults and omits default fields when encoding.